Our popup menus pass a bare `0` as the group id when adding items, in the send menu of `SendInvoiceWebViewClient` and in the share and tax popups elsewhere. This reads as a magic number. Menu construction should state plainly that items belong to no group, and do so consistently across screens.

In `SendInvoiceWebViewClient`, once loading is hidden, a `PopupMenu` is anchored on `tvSend`. Three items are added to it: "Send via Email", "Share as PDF" and "Share as Text Message". Each gets a literal `0` as the first argument, then ids 1–3 and order 1. That first argument is the group id, and `0` is the value Android defines as `Menu.NONE`. Behaviour is correct, but a reader can't easily tell the `0` group from the item ids, especially in the tax popups, where id 0 means "No Tax".

I'll import `android.view.Menu` and use `Menu.NONE` for the group id, leaving item ids and order untouched. The listener mapping in `ShareMenuItemListener` therefore stays valid. A local constant is the alternative, but it would just duplicate the framework name. The same substitution goes into the invoice preview share menu and the add, update and view item tax popups so the style is uniform. Since the value is identical, a test only needs to confirm the menus still show the same titles in the same order and that clicks dispatch on the same item ids.